The VOD stream mapper in the catalog sync passes its cached rows to the cache with argument names that the cached VOD stream row does not seem to have. Its comment also names the wrong two locally set fields. Movie rows must still be built from each catalog DTO, with the two local-only fields fixed at 0 and null. The mapper and its comment should match the real row type, so the sync builds and caches movies correctly.

Right now mapStreams presizes a list to the input and builds one CachedVodStream per DTO, in input order, using named arguments. Two of those names, pinnedOrder and castOverridesJson, are filled with 0 and null. As far as I can tell, the row type's parameters in those two positions are sortOrder and userCategoryId, so the named call no longer lines up with the constructor. The comment repeats the old names. I should confirm this against CachedVodStream before I rely on it. I will rename the comment's fields and switch to a positional call. That matches how MapEntriesTask already builds CachedLiveStream. I could keep named arguments and just rename the two, but the positional form keeps both mappers in the same style.

Positional arguments have a cost. Many of these parameters are Strings or nullable Strings, so a field in the wrong slot could still compile and quietly corrupt rows. I need to walk the order against the constructor field by field. A test should map a DTO where every field has a distinct value and check each cached field. It should also check that sortOrder is 0, userCategoryId is null, input order is kept, and an empty list still reaches cacheVodStreamsDirect as an empty list.